The pixel-to-world conversion factor of 16 is typed as a bare literal throughout the freeway code. It appears in body creation, actor syncing, jumper placement, the camera follow logic and the respawn transform. The 480x800 stage size and the camera's vertical lead of 11 units are also repeated as literals. Anyone tuning the scale or the camera has to hunt down every copy, and missing one silently puts physics and visuals out of step. Each of these values should be defined once and used everywhere, with game behaviour exactly as it is today.

Right now FreewayService converts between Tiled/actor pixels and Box2D units by dividing or multiplying by 16f wherever it needs to. That covers the rectangle and edge bodies built from map objects and the two-way sync between the player's vehicle body and actor during and outside curves. It also covers NPC actor positions, the jumper image in the stand, jump and die motions, the jumper body's spawn offset, the respawn transform in the register-fail path, and the worldCamera and mapCamera position calculations in the camera update. The same factor shows up in VehicleService, MainScreen's distance bar and OilDrumActor. The camera's vertical lead of 11 is written once in fixCamera and again in the render-path camera update. The map camera and car stage are built with literal 480 and 800.

The problem is duplication, not wrong output. The cameraYOffset trick only works if fixCamera and the render update use the same base lead. fixCamera computes the offset so that followBody y + 11 - cameraYOffset equals the current camera y. If one 11 changes without the other, the camera jumps on the next frame instead of easing. The scale has the same risk on a wider footprint: one stale 16 means a body and its sprite drift apart. So I'll put the scale and the base camera lead in Const as SCALE and BASE_CAMERA_OFFSET, and use the existing ClientConst.STAGE_WIDTH and STAGE_HEIGHT for the stage dimensions.

I'm doing a straight substitution rather than wrapping the conversion in helper methods like toWorld or toPixels. Many expressions mix the factor with integer arithmetic in a particular order. A helper would tempt me to restructure them, and I want byte-for-byte identical results.

That ordering is the real edge case. Expressions like roadWidth/2/2/16f and object.width/2/16f do integer division first and only become float at the last step; the comment notes 594/2/2 gives 148. SCALE must therefore be a float 16f. Then the final division stays a float division and the integer steps before it are untouched. An int constant would quietly truncate positions. The centerX and camera x expressions cast vehicle x times the scale over roadWidth to int to pick a road column. That cast must still apply to the same product. The mapCamera x stays floored to whole pixels after multiplying by the scale. For the stage constants, passing them to Stage and OrthographicCamera works whether they are int or float.

I'm leaving several literals alone on purpose. These are the worldCamera's 30x50 size and its 15,25 start, the mapCamera's 240,400 start, the +10 lead during curves, the 1.5f jumper offset, the 27-pixel respawn nudge and the 24-pixel stand offset. They're separate tuning values, not copies of the shared ones, though 30x50 is derived from the stage over 16 and probably deserves a later look. The same substitution has to land in VehicleService, MainScreen and OilDrumActor. Any other class still multiplying or dividing by 16 probably needs checking too.

A test should pin the numbers the comments already promise. A 64-pixel-wide object gives a half extent of 2 units. An object at x=32 and width=64 gives a center x of 4. A 54-wide vehicle with offset 5 gives 1.375. After fixCamera, the next camera update leaves the world camera y where it was, for example 40 with the jumper at 35. Body-to-actor sync should round-trip a position through the scale without drift.